The data-binding adapters no longer line up with the stricter, non-null types the rest of the app is moving to. Streams that could carry null, such as a nullable key list for a RecyclerView, are no longer allowed, and helpers and adapters elsewhere now have different signatures, so the bindings no longer fit them. The adapters should accept the non-null shapes, keep reusing an existing list adapter when the same key stream is rebound, and pass the pager correctly typed tabs and titles.

Today `enableOnValid` collects the `valid` streams of the `ValidatedEditText` inputs and combines them with a top-level `all(...)` call, ignoring plain `EditText`s. `setItems` declares its keys as `Flowable<List<KeyType>?>?` with an unbounded `T`. It checks `adapter is IdListViewAdapter<*>` against `keyListPublisher` to avoid rebuilding the adapter. `pagerAdapter` casts `adapterTabs` to `List<String>` and `adapterTabTitles` to `List<String?>`. The surrounding code is moving to non-null stream elements, for example `deviceMareId()` now returning `Flowable<String>` and `packs()` dropping unmatched SKUs rather than pairing them with null. So a nullable list inside a `Flowable` no longer fits.

I make the keys `Flowable<List<KeyType>>?` and bound `T` to `Any`. The outer nullability stays because the binding can still pass null, and the early return with the warning still covers that. The reuse check must name both type parameters of `IdListViewAdapter`, which probably now has two. It still compares the publisher by identity, so rebinding the same stream keeps the adapter. For validity I switch to an `all()` extension on the list of flowables, which I expect the shared helpers to provide now. I still need to confirm its name and that it emits true only when every input is valid. The pager cast changes to `List<Int>` tabs and non-null `List<String>` titles to match what `BindingPagerAdapter` probably expects now. A non-list tabs value still falls back to an empty list.

A test should show that rebinding the same keys publisher keeps the existing adapter and that null keys or a null factory only log. It should also check that the enabled state follows only the `ValidatedEditText` inputs.